The word-list binding exposes a boolean called "selectable", but the fragment uses it only to say whether the dictionary has any words. When it is true, the word list shows. When it is false, the "no words" text shows instead. The name suggests something about item selection, so anyone reading the fragment or the binding's visibility logic is misled about what the flag controls. I want the flag, its setter, the backing field and the related locals and comments renamed so they plainly say "the list has words." Behavior must not change.

Right now the fragment calls setSelectable on the binding with words != null && !words.isEmpty() after submitting the list to the adapter. In the binding, mSelectable is stored, dirty bit 0x8 is set, and executeBindings recomputes two visibilities whenever 0x48 is dirty, meaning the flag itself or "all". recyclerViewWords becomes VISIBLE when the flag is true and GONE otherwise. textNoWords takes the inverse, through a local called notSelectable. So the flag means "there are words to show." Nothing about selecting items is involved.

The cause is plain naming drift. The name "selectable" says nothing true about this flag. The fragment even needs a comment to explain that the list shows when there are words. I'll rename it to hasWords everywhere it appears. The abstract setter on AbstractWordListBinding becomes setHasWords(boolean hasWords). The protected field becomes mHasWords, and its Javadoc now says it defaults to false until setHasWords is called. The override in the filter binding changes to match, and so does the single call site in the fragment.

I considered a smaller change that renames only the public setter and leaves the field and the executeBindings locals alone. That would leave selectableViewVISIBLEViewGONE and notSelectable inside the method, right next to a setter called setHasWords, which is exactly the confusion I'm trying to remove. Inverting the meaning to something like "isEmpty" is also possible, but it would flip every conditional and the call-site expression, adding risk for no gain. I'll keep the polarity and use noWords for the negated local. The visibility locals become hasWordsViewVISIBLEViewGONE and noWordsViewVISIBLEViewGONE.

The dirty-flag arithmetic must not move. Bit 0x8 stays the flag's bit, and the 0x48 checks and the 0x10000/0x8000 and 0x4000/0x2000 branch bits stay as they are. The 0x67 mask still leaves 0x8 out, so a hasWords change does not recompute the filter, tags or show-own-words state. Only the flag-mapping comment, the class Javadoc and the inline comments change text. A viewModel change alone (0x20) still does not touch the list visibilities. The default stays false, so before the first submission the "no words" text is shown and the list is GONE, as before. A null list still counts as no words through the unchanged expression at the call site.

Anything else that implements AbstractWordListBinding must also implement setHasWords, because the abstract method is being renamed. Layout XML that declares a variable named selectable probably needs renaming too, and I need to check that. I also need to check every caller of setSelectable beyond the fragment, since a leftover one would fail to compile rather than fail quietly. I'll search the project for "selectable" and "Selectable" to catch any stragglers.

A test should pin down the visibility contract under the new name. After setHasWords(true) and executing pending bindings, recyclerViewWords is VISIBLE and textNoWords is GONE. After setHasWords(false), the reverse holds. Before any call, the initial state shows the "no words" text. On the fragment side, submitting an empty list or null should show the "no words" text, and submitting a non-empty list should show the list.